The mini statement screen misbehaves in several ways. If the server returns more than ten transactions, none of the statement rows get filled in. If the response fails to parse, the error is only logged and the user is left on the form with no feedback. A response that arrives after the user has left the screen can still try to touch it. Finally, the progress dialog is only hidden, not closed.

The statement should show its first ten rows whenever there are ten or more. A bad response should show the usual "not available" error screen. Late responses should be ignored quietly.

Today the row handling in `onSuccess` is a chain of bounds: `length<=1`, then larger bounds, ending in `else if(length<=10)`. Because each earlier bound has already failed, each branch handles exactly that many rows. With more than ten rows, no branch matches and every slot of `dat` stays null. What happens downstream with those nulls still needs a look. The simplest fix is to make the last branch a plain `else`. It then covers ten rows or more and fills the heading plus the first ten, which matches how many slots exist. Rows past the tenth are not shown. I'm not adding more slots.

The `catch (Exception e)` around the parsing only prints the stack trace, so a missing `agApp` or a short row leaves the user stranded once `onFinish` closes the dialog. I'll have it replace `R.id.myAccountTab` with `Response_Error__Fragment`, using the same "Failed!" / "Sorry we are currently not available\nPlease try later." text as the non-200 path. I'll commit with `commitAllowingStateLoss` and return, so nothing after the catch runs with half-built data.

Both `onSuccess` and `onFailure` call `getFragmentManager()`. If the fragment is no longer added, that can fail, so each callback first checks `isAdded()` and returns early. `onFinish` still runs and closes the dialog. In `onFinish` I'll switch `pd.hide()` to `pd.dismiss()`, because hiding keeps the dialog attached to the window. The other fragments that use the same callback pattern (lost card, mobile PIN, mobile operator) need the same treatment. There, a Gson parse, a null `getResponse()` or, for the mobile operator, an XML conversion is the failure point.

Tests should cover four cases:
- Responses with exactly ten and with eleven rows both fill the heading and ten rows.
- A malformed XML body lands on the error screen.
- A callback after detach does nothing.
- The dialog is dismissed on every outcome.